When the playlist loader is stopped or fails without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading, when it actually failed. A failed load should report ERROR_LOADING, so receivers get a real reason. A cancelled load should keep its current behaviour.

Right now, in the load routine, the check `storage.isCancelled() || storage.hasFailed()` returns the null playlist without touching the status. The comment there says the caller detects a cancel through `storage.isCancelled()`. A stopped load leaves LOADING in place, and that value goes into `EXTRA_STATUS` on `PLAYLIST_NOT_LOADED_BROADCAST_ACTION`. Receivers cannot tell "still working" from "gave up." The fix is to set ERROR_LOADING inside that early return when `storage.hasFailed()` is true. This reuses the status an exception-based failure probably already gets, so there is no new status value.

I keep the cancel path status-free on purpose, because the caller relies on `isCancelled()` rather than on the status. If both flags are somehow true, the failure still sets ERROR_LOADING. That seems acceptable, but the caller's cancellation check probably still wins. The comments at the early return and at the broadcast need updating to match. A test should stop the loader and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel and assert that the status is not changed by the load routine.